In Kotlin builder blocks, a call like `setExpand(true)`, `setContentScrollable(false)`, `setPeekHeight(...)` or `setHeaderElevation(...)` on the bottom sheet builder does not compile. The same goes for the chit builder and for the dialog fragment's immersion status bar flag. Callers want this call style to work and to change the same state as assigning the property. Java callers must keep the setters they use today.

`BottomSheetBuilder` exposes `expand`, `contentScrollable`, `peekHeight` and `headerElevation` as mutable properties. Kotlin lets callers assign them, but it does not let them call the generated setter by name, so `setExpand(true)` inside a builder block fails. I can't simply declare `fun setExpand(expand: Boolean)`. It would compile to the same JVM signature as the property's own setter and clash. So I give each new function a distinct `@JvmName` (`expandAs`, `contentScrollableAs`, `peekHeightAs`, `headerElevationAs`) and let its body just assign the property. Java still sees the ordinary property setters unchanged. Making the properties private with explicit setters would break existing assignment syntax, so I leave them alone.

The same gap exists in `ChitBottomSheetBuilder` and in `DCDialogFragment.immersionStatusBar`, so those get matching functions. One is `setHideable`, which writes `isHideable`. A test should pin two things: each call-style setter changes the same field as assigning the property, and the class still compiles with no JVM signature clash.